The mail forwarding screen no longer builds against the current user-detail and view-model APIs. The shared view model now exposes the user details through a getter call, the user's forwarding list is typed as a read-only list that may hold null entries, and adding a forward now takes a list of address strings. The screen has to compile again and behave as it does today: adding internal and external forwards, removing one, and restoring the list after a cancelled swipe should all keep the adapter and the stored user details in step.

Today the fragment reads `userviewmodel?.userDetailHelper` as a property, appends to `userdetail?.mailForwardlist` after a successful add, removes from it with `removeIf` after a delete, and builds the external add request as an `ArrayList<Any>` holding `type`. Those calls no longer match the APIs: the helper is reached through `getUserDetailHelper()`, `mailForwardlist` offers no `add` or `removeIf` on its declared type, the adapter's `addItems` will not accept the nullable-element list built by the delete filter, and `addMailForwardList` expects strings. The sibling fragments (mail alias, security, add-forwarding) need the same kind of adjustment, so I am keeping this one in line with them.

For the list writes I cast `mailForwardlist` to `MutableList<MailForward>?` and mutate it in place rather than copying with `toMutableList()` and assigning back, which is what the alias fragment does for its list. The in-place form keeps what happens now: the same list object inside `userdetail` gets the new or removed entry, and `updateUserDetailHelper` is then called with it. The comment in the add path says the swipe-cancel path rebuilds the adapter from `userdetail`, so that list has to reflect every add. The cast assumes the list behind the helper really is mutable; I still need to look at where it is built. A read-only instance would pass the cast but fail on `add`. For the adapter I drop null entries with `filterNotNull()` before `addItems`. In the external branch I build an `ArrayList<String>` from `mailforwardmail`, the same value as `type` after its cast, so one address is still sent.

Tests should pin that adding an internal or external forward grows both the adapter list and `userdetail.mailForwardlist` by one, that a delete removes every entry whose `mailForwardTo` equals the returned mail id from both lists, that a null entry in the list cannot reach the adapter, and that the external request carries exactly one address string.